In the download task's post-execute handler, the result parameter is named `o`. That tells a reader nothing about what it holds: the downloaded file, an error string or an exception. We want descriptive names so the callback dispatch reads clearly. Behaviour must stay exactly the same.

In `FileDownloadAsyncTask.onPostExecute(Object o)`, the object passes to `super` and is then checked with `instanceof`. A `File` goes to `downloadCallback.onSucceed`. A `String` goes to `onFailed` as is. An `Exception` goes to `onFailed` with its `getMessage()`. Any other type falls through silently. The only problem is the one-letter name `o`. I'm renaming it to `result` because that matches what `AsyncTask` hands to this method. I'm not restructuring the branches. This is a naming cleanup, and keeping the logic unchanged keeps the review trivial.

The same cleanup applies to the upload task's `onPostExecute`. It also applies to callback parameters and locals in the token manager and the network implementations, such as `result2`, `flag`, `urll`, `tmp`, `l` and `m`. Every use in each method body has to be renamed together. In the download task, the local `e` stays as it is.

No new test is needed. Existing tests should still show a `File` reaching `onSucceed`, and a `String` or an `Exception` message reaching `onFailed`.